The JCE input stream class used by every struct's readFrom method has the unclear name b_2, which makes the IndicatorSys protocol classes hard to read. The class should be referred to as JceInputStream everywhere, consistent with JceStruct, so deserialization code is self-explanatory.

Every JceStruct subclass in IndicatorSys, MssAuctMid included, deserializes through readFrom, whose parameter type is com.velrodor.taf.wup.jce.b_2. Some files import b_2 and others spell out the fully qualified name inline. The body calls G(), e(...) and g(...) on the stream, and that logic stays as it is. The only problem is naming. The type is the JCE input stream, and the meaning of b_2 is unclear. I am renaming the class to JceInputStream and updating each reference, not adding a wrapper or alias. A second name for the same type would leave both in use, and readFrom has to keep overriding the JceStruct method exactly. The same probably goes for the output side, c_2, but I leave that for separate work.

Because this is a type rename, every readFrom override must change in step with the JceStruct declaration. That covers the imports in files like DynamiHq and the qualified references in files like PublishIndexRsp and EnvScore. Any missed file will fail to compile or will stop overriding. Compiling the whole package checks this. A round-trip read test on a struct such as MssAuctMid would confirm behaviour is unchanged.